The dependency-injection interface names its presenter classes and inject methods confusingly. Presenters are called things like DeckFragment, StatsFragment and HomeFragment, and methods such as injectEditorFragment take a SettingsPresenter. Readers cannot tell a view from a presenter, or which screen a method wires up. The classes and the interface's inject methods should be named after the presenters they really are, so the wiring reads correctly.

Today AppInjector declares inject methods whose names and parameter types disagree with what they do. injectDeckFragment takes the deck-list presenter, which extends BasePresenter<SetListView>. injectStatsFragment takes the quiz presenter that QuizFragment builds. Several methods take presenters but are named after fragments: injectEditorFragment takes a SettingsPresenter, injectLabelFragment a LabelsPresenter, injectSearchFragment a CardsPresenter, and injectSyncFragment a SetDetailPresenter. The presenter classes themselves carry fragment names, so the interface passes that confusion on to every caller.

I rename the presenter classes to SetListPresenter, QuizPresenter, SetPresenter, DrawingPresenter and CropPresenter. Each inject method becomes inject plus the exact class name, which makes the pairing obvious. Renaming only the methods and leaving the class names would still leave "Fragment" types that are really presenters, so both must go. The one-method-per-presenter layout stays as it is, and so do the injectSettingsFragment(SettingsFragment) entry and the order of declarations. Everything else has to move too. AppInjectorImpl needs its overrides and imports updated, and probably its loosely named fields and types as well, such as dataSourceProvider and ResetSetsContext. QuizFragment and ResultFragment need their presenter types updated. Every other call site of the old methods, including the screens that use the drawing, crop and set presenters, still needs a look. The behaviour must not change, so a build plus a check that each screen still gets its fields injected, for example that QuizPresenter.getSet is initialised after injectQuizPresenter, is what a test should pin down.